When the bag reject check screen is recreated, for example after rotation or after the app is restored from the background, it loses which submission it was showing and cannot load the detail. Also, if a submission has no reject pictures, the picture list can keep showing stale images. The screen should survive recreation and show an empty picture list when there are none.

The fragment receives submitId, taskId and checkStatus only through setSubmitId, which the host calls after creating it. When the system recreates the fragment, that call probably does not happen again, so the fields are null or zero when initAllMembersView runs initAdapter and submitDetail, and the request goes out without an id. I'll write the three fields into the Bundle in onSaveInstanceState and read them back at the start of initAllMembersView. Reading them there, before submitDetail, keeps the ordering the existing comment depends on. I'll only restore when submitId is still null, so values set fresh through setSubmitId win over saved ones. I'm keeping this inside the fragment rather than moving to fragment arguments, because the host's call pattern stays the same either way.

Separately, the response handler only calls rejectAdapter.setNewData when getSubPics has content. A submission without pictures then leaves whatever the adapter held before, so I'll add an else branch that sets an empty list. Tests should check that the three values come back after recreation and that an empty picture field clears the adapter.